After choosing a product in the Fortune tab, the next screens cannot get what they need from dependency injection. The in-app purchase screen, the paid fortune content screen and the user's profile feed for that content are all unregistered. The calendar and contacts modules are not loaded at start-up either. The start module also still registers several Fortune and purchase screen types that the app no longer builds this way. The purchase flow and paid content should open and work end to end, with a start-up graph that resolves cleanly and matches what the app actually uses.

The start module in KoinSetup wires most of the app, and `koin.modules` loads a fixed list of modules plus `CalendarModules.modules`. The Fortune section stops at the product list: `FortuneProductRepository`, `CounsellorStore`, the providers and the top view models. Nothing binds `PurchaseVerifier`, which `PurchaseInappViewModel` now takes in place of `PurchaseChecker`. Nothing binds `FortuneStore`, which the content screen uses through `FortuneContentWatchCaseImpl`. Nothing binds the new `ProfileProvider` that the content implementation reloads on. Any of these screens would fail to resolve as soon as they are opened.

The dedicated module files for these pieces, the app/di2 ones and AppModules, are parked and not ready to load. So I plan to register the three bindings directly in `startModule` for now, with a comment that says where they belong later. I considered loading the parked modules, but they would bring in definitions I have not checked. Three small factories keep the change to exactly what the screens need. `FortuneStore` becomes a factory of `FortuneContentWatchCaseImpl(get(), get())`. A factory fits because each content screen gets its own instance and drives it with `requestFortune(product, scope)`, so nothing is shared between screens. `PurchaseVerifier` comes from `OcWrapperAFactory.instance(this, it)`, passing the scope and the parameters, then cast. The intent of that factory's name is unclear to me, so the cast is worth confirming at resolve time.

For `ProfileProvider` I do not want a second profile source. `ProfileHolder` now extends `ProfileProvider`, and its `profileFlow()` returns `activeProfiles`. Binding `ProfileProvider` as `get<ProfileHolder>()` therefore hands out the same singleton. The content reloads on the user's own profile, not the partner's. It starts with null until a profile is saved, and the content implementation already maps that null to `FortuneState.Idle`.

Two modules are also missing from the start-up list: `CalendarModuleHolder.calendarModule` and `ContactsModule.contactsModule`. They go into the first `koin.modules` call next to the others. I still need to check that neither repeats a definition already in `CalendarModules.modules` or the start module, because a duplicate would override silently or fail, depending on settings.

Several registrations are now stale, so I am removing them along with their imports:
- `UdProvider` bound to `ScreenFactory`
- `FortuneNavigationViewModel`
- `PurchaseSubsViewModel`
- `TabSelectionViewModel`
- `FortuneTopDetailViewModel`

The Fortune navigation view model is still in use: the content fragment reaches it through `viewModel.navigator` on back presses, and `FortuneNavigationFragment` sets its `targetState`. So it is probably obtained some other way now, such as from the navigation fragment's own scope. I need to confirm that no remaining `by viewModel()` call still expects the Koin definition. The same check applies to the purchase-subs and tab-selection screens, and to anything still asking for `UdProvider`. `PurchaseChecker` stays imported here because other bindings may still use it, so I will leave it alone.

For tests, a Koin module check over the full start-up list should pin down the changes. It should show that `PurchaseInappViewModel` resolves with a `PurchaseVerifier`. It should show that `FortuneStore` resolves to `FortuneContentWatchCaseImpl` and returns a fresh instance per request. It should show that `ProfileProvider` is the same object as the `ProfileHolder` singleton, with `profileFlow()` emitting the `activeProfiles` values. It should also show that loading the calendar and contacts modules causes no definition clash. A smoke test that opens the purchase and content destinations from the product list would catch any screen still looking for a removed view model definition.